ImagePagerAdapter imports PagerAdapter and Intrinsics from the unclear packages l1 and x6 and calls the terse Intrinsics.k for its null checks. It should use the real androidx.viewpager and kotlin.jvm.internal classes with the descriptive check names. The other pager adapters in the app are being moved the same way, so this one stays consistent with them and readable.

Right now ImagePagerAdapter extends a PagerAdapter imported from l1 and uses Intrinsics from x6. Both the constructor check on the binding and the two parameter checks in isViewFromObject go through Intrinsics.k. The names tell nothing about what the calls do. The sibling adapters, such as TrainingLevelAdapter and the other ImagePagerAdapter, are switching to androidx.viewpager.widget.PagerAdapter and kotlin.jvm.internal.Intrinsics. Leaving this file on the old imports would mix two copies of the same types across adapters.

I swap the two imports and replace each Intrinsics.k with checkNotNullParameter, keeping the same argument labels "binding", "arg0" and "arg1". I leave isViewFromObject's identity comparison, paramView == paramObject, as it is rather than moving it to areEqual the way the sibling file does. The overridden method names still need a look, to confirm they match the androidx base class. A test should pin down that a null binding still throws and that isViewFromObject is true only for the same instance.